When the Stats Manager menu is open, clicking an item in one's own inventory below the menu can be treated as a click on the menu's Kills or Deaths button. That edits stats by mistake or fails on the clicked item. Clicks should count only inside the menu.

StatsManagerListener cancels the click. It then compares event.getSlot() to the configured Kills and Deaths slots and takes the player name from the clicked item's display name. getSlot() is the index within whichever inventory was clicked. So a click in the player's own inventory, at the same index as a button, passes the check. The handler then works on an item that isn't the head. In the test that probably shows up as a "could not pass" error when the event is handled. The fix is to compare getRawSlot(), which counts the top inventory first, so bottom-inventory clicks never match. I prefer this to also checking the clicked inventory. It is one call per branch, and I'll add a comment so the next reader doesn't switch back.

The freeze GUI probably has the same slot confusion, so I'll check the freeze listener as well. For tests, StatsManagerTest should click Steve's slot 39 and assert there is no "could not pass" output. The freeze test should click Alex's slot 42 and assert Alex is not kicked. The existing in-menu clicks must still work.